The helpers in the Utils class carry redundant constructs: a needless cast on a byte mask, a throwaway local holding the digest algorithm name, and a fully qualified class name. They clutter the code and trip static-analysis warnings. Tidy them up without changing any results.

When the GUID byte array is built, each byte comes from masking the UUID halves with (long) 0xFF before the shift. The cast adds nothing. Java widens the int literal 0xFF to long on its own. Because 0xFF is positive, that widening gives the same 255L with no sign extension, and the byte cast keeps only the low eight bits anyway. Dropping the cast leaves every output byte the same. A wider mask such as 0xFFFFFFFF would be a different matter, but that is not what this code uses. In getMD5, a local String named MD5 exists only to be passed to java.security.MessageDigest.getInstance. The declared type is already the plain MessageDigest, so the class is probably imported and the full qualification is noise. I'll pass "MD5" directly.

I'm keeping the default-charset note and the getBytes() call as they are. Changing the encoding would change hash values, and that is outside this tidy-up. A test should check that a fixed UUID still yields the same sixteen GUID bytes in the same order, and that the MD5 of a known ASCII string is unchanged.